ShopDetailViewModel's public fetch methods start with "get", so getShopDetail, getShopFavoriteState and getShopRelationArticle look like getters or property accessors when they actually start async network loads. They should be renamed to say they load data, keeping their current behaviour, so callers read correctly.

Each of the three methods takes a bizId (the article one also takes a page), calls launchIO, and hands a BaseObserver to an ApiService fetch. They return nothing. Results come back later through the observer's callbacks. The "get" prefix suggests a synchronous accessor, which is misleading. In Kotlin a get-prefixed function is also easy to mistake for a property getter when read from Java. The broader effort, visible in sibling files, aligns names with what members actually do. I'm choosing a "load" prefix because it signals a side-effecting async fetch. "fetch" is already used on the ApiService side, and reusing it here would blur the two layers.

Only the names change. Signatures, bodies and the page-number comment stay as they are. The caller must still track pages itself for loadShopRelationArticle. Every call site, probably in ShopDetailActivity and its fragments, needs updating. The compiler will catch any I miss. A test should confirm that each renamed method still makes the same ApiService call with the same arguments.